The saved-cards and checkout observers reach view-model state through getter methods such as getVisibleCardsLimit(), getTitle(), getShowMoreVisible(), isResultVisible() and getNavigationEvent(). They should read these values straight from the view models' fields, so the callers match how the view models now expose their state and keep compiling.

In SavedOptionObserver, the code takes the cards limit from SavedCardsViewModel through getVisibleCardsLimit(). It then sets the title through getTitle(), choosing R.string.payu_saved_option or R.string.payu_saved_card depending on fragment.shouldShowManageCards. The same getter pattern appears in ContentHeightListener for getShowMoreVisible(), and in ReplaceFragmentObserver for isResultVisible() and getNavigationEvent() on CheckoutViewModel. The view models are moving to exposing this state as fields, so each call site has to read visibleCardsLimit, title, showMoreVisible, isResultVisible and navigationEvent directly. The view-model side probably changes along with this and still needs a check that those fields are public and keep the same types.

The behaviour should stay the same. A null view model still leaves limit as null. The null checks on the LiveData in ReplaceFragmentObserver stay in place. I am not changing logic here. That includes the note that ContentHeightListener registers a new observer on every layout pass. A test should confirm that the title string picked for each value of shouldShowManageCards is unchanged, and that the limit passed along is still null when there is no view model.